refreshFeed no longer fits the code around it: the main view model's backing state fields now use underscore-prefixed names and ContentLoader's constructor and entry point have changed. The profile feed refresh needs to keep working against the current view model and loader.

Right now refreshFeed marks viewModel.profileStateLive as loading through LiveDataUtils.postLoading. It then builds a ContentLoader on Dispatchers.IO with repo, currentPage, pageSize and isRefreshing = true, calls it through invoke(coroutineScope = this), maps the result with toResource, and assigns it back to profileStateLive. Other call sites are moving to the underscore-prefixed backing fields (_audioState, _schedule, _searchResults), so this one should point at _profileState. The loader's arguments become categoryStore, pageNumber and excludeCurrent, and I call load() instead of invoking it with the scope. viewModel.contentRepo still feeds the store argument here. Only the names and the loader's entry point change. The flow itself stays the same: mark loading, run the loader on the IO dispatcher, map the result and assign it.

The flag needs a second look. excludeCurrent takes the slot where isRefreshing was, and I keep it true. I should confirm in ContentLoader that this still means a refresh and not something subtly different. According to the LiveDataUtils doc comment, postLoading sets the value on the main thread, and the final assignment happens after withContext returns. So refreshFeed probably still has to be called from the main dispatcher. A test should check two things. First, _profileState goes to Loading and then holds the mapped result. Second, the loader receives pageStart, pageSize and a true flag.